The destination-change listener for analytics is wired into the navigation controller through unclear internal fields: it pokes a listener list and replays the current destination by hand. It should use the controller's public listener API, so registration, the first report and cleanup behave the standard way.

Right now the lambda casts `first` to `T3.J_2`, appends the `DestinationChangeListener` straight into its field `q`, then reads the back stack `g`. If that stack is non-empty, it takes the last entry, reads its `b`, calls `a()` on it, and calls `onDestinationChanged` itself. Teardown in `ListenerDisposable` casts to `T3.k` and removes from `q` directly. All of this relies on private layout with opaque names, and it duplicates the "report the current destination on attach" step that the public `addOnDestinationChangedListener` probably already does when the back stack is non-empty.

So I'll cast to `androidx.navigation.NavHostController` and register via `addOnDestinationChangedListener`. I'm not keeping the hand-rolled replay, because that would likely fire the listener twice. The type change has to ripple through every holder. `ListenerDisposable` switches to `removeOnDestinationChangedListener`. `PopBackAction` moves to `popBackStack()`. The route classes and `IdNavigationAction` change only their field, constructor-parameter and local-variable types. A test should pin three things: attaching with an existing destination reports it exactly once, an empty back stack reports nothing, and disposal stops further callbacks.